The Jukebox Wi-Fi setup screens take the value read from `ComposeItemsKt.cachedValue` and force-cast it to `JukeboxHolder` even where nothing needs it as that type. If the provided value is some other type, the screen can fail at composition time. These screens should read the value without assuming its type, so they render whatever gets provided.

In two composables in `JukeboxWifiSetupScreens`, the easy-connect screen and the onboarding screen, I see `composer.consume(ComposeItemsKt.cachedValue)` cast straight to `JukeboxHolder`. The cast forces a runtime type check on every composition. It fails whenever the local carries some other object, for example a default or test value. The sibling reads, `ColorPacker.colorFormat` as `AwowColors` and the view model's state flow, are typed on purpose and I keep them as they are.

The fix is to hold the consumed value as a plain `Object` instead of narrowing it. Before I do, I need to check that the later code in these two lambdas never calls `JukeboxHolder` members on `jukeboxHolder`. If it does, those uses need a cast at the point of use, or the variable keeps its type. Related call sites are being loosened the same way, including the theme palette, window size, scope ref, context provider, coordinator and search. So this is a consistent cleanup, not a one-off. A test should compose both screens with a non-`JukeboxHolder` value supplied for `cachedValue` and confirm they render without a cast failure.